The Zendesk setup currently fetches the help desk's mobile settings every time it runs, even when the player never opens support. That fetch should happen only when the help centre is actually shown and the settings are missing. This avoids needless network work at startup.

Right now the setup method in bfgZendeskManager configures the SDK with the help desk settings name. If identityStorage has no identity, it assigns an AnonymousIdentity, and then it always calls fetchZendeskMobileSettings(). So every initialisation triggers a settings request, even for players who never reach support. I plan to drop that call from setup. The help centre's landing page should do the fetch lazily, only when the settings are missing. That keeps the settings fresh enough without paying for them on every launch. Simply skipping the fetch would leave the landing page with nothing to show on a first run, so the fetch has to live where it is needed.

The landing page change is in other code. I still need to look at how it detects missing settings and whether it waits for the fetch before rendering. The anonymous identity logic stays exactly as it is. I'll update the Javadoc so it no longer promises a fetch. A test should show that setup makes no settings request, and that opening the landing page with empty settings triggers one while cached settings do not.